MainActivityTest builds and sets up a MainActivity for every test, but recreatedShowsOneTab then builds a second activity of its own to get at the controller. Tidy this so each test works from one activity and keeps access to its controller for recreation.

Right now the `activity` field is initialised from `Robolectric.buildActivity(MainActivity.class).setup().get()`. That throws the controller away, so `recreatedShowsOneTab` builds and sets up another activity locally and reassigns `activity`, only to be able to call `controller.recreate()`. That test therefore runs setup twice and leaves the field's activity unused. It also reads differently from the other tests, which just use the field.

I'll keep the controller from that single build as a final field and take `activity` from `controller.get()`. The recreate test can then drop its local build and call `controller.recreate().get()` directly, reassigning `activity` as it does now. JUnit makes a new test-class instance per test, so sharing a field controller doesn't leak state between tests. Other tests that only use `activity` should behave as before. What needs checking is that the recreate test still shows only the "班次" tab after switching to "乘客", now using the same activity the field set up.